The notification dialog chooses its stronger blacklist-style message by comparing the threat score against a bare number 3. The scan receiver has the same problem with other raw values. These magic numbers obscure meaning and can drift from the server's score definitions. The score checks should use named values so the dialog's intent is clear and stays consistent.

SystemNotificationDialogActivity currently builds whiteListReason from the app name plus one of two strings. It uses dialog_message_bl when getOverWritten() is "BL" or getThreatScore() equals 3, and dialog_message otherwise. The literal 3 stands for the server's "malicious" score. The comment repeats the number rather than the meaning. The scan receiver compares against -2, -1, -3, 1 and 2 the same way, and I'm naming those at the same time. The local states go on LocalApk, and the server scores go in APIConstant alongside the malicious one.

I'll import APIConstant here and compare against SERVER_SCORE_MALICIOUS, rewording the comment to say "malicious". Behaviour shouldn't change as long as that constant really equals 3, so I need to confirm its value. The "BL" string check stays as it is. A test should pin down that a score-3 record and a "BL" override both yield the bl message, and that other scores get the default message.